The time-range picker dialog, with start and end wheels plus cancel and confirm, does not compile against the current shared dialog and wheel-picker APIs. It still passes the old names for the dismiss callback, the button area, the content slot, and the wheel's initial-time and change parameters. It should build again and keep working the same. It is also private, so nothing else in the module can use it.

TourTimePicker3 builds a MyDialog titled "选择时间". It passes onDismiss, a confirmComposable slot holding the button Row, and a contentComposable slot holding two WheelTimePicker instances. Each wheel is seeded through selectedTime from the startTime or endTime lists and reports back through onSelected. The other dialogs in the project are being moved onto one MyDialog signature with onDismissRequest and a bottom slot. MyCenterDialog takes onDismissRequest as well. This picker is stale against that signature. The content slot is a named content parameter, so I use that. WheelTimePicker takes startTime and onSnappedTime, which probably means the callback now fires once the wheel snaps to a value, not on every scroll change. Either way, the result still lands in the same state lists.

I rename the arguments and leave the logic alone. The LocalTime.of(first(), last()) seeding and the listOf(hour, minute) updates stay exactly as they are. I change the function from private to internal, the same as TourTimePicker, so previews or other screens in the module can reach it. A test should check two things. First, the confirm button reports the times shown on both wheels. Second, dismissing through onDismissRequest still calls the caller's callback.